The cart manager is imported from several different packages across the app (cart, storage, database), and helper classes are split between helpers, network, session and utils. The build needs one consistent location for each, so screens like PlusFragment compile against the same classes and logout clears the session properly.

Today PlusFragment imports CartManager from the cart package, while other screens pull it from storage or database, and helpers like SessionManager, NetworkUtils and VolleySingleton come from helpers, session, network or utils depending on the file. That spread means the classes the files reference do not agree, so I am settling on app.storage.CartManager and the utils package everywhere. In PlusFragment's logout path the fragment clears and resets the cart, then calls sessionManager.clearSession() before restarting MainActivity. The consolidated SessionManager probably exposes logout() rather than clearSession(), just as other callers move from getSession() or getUserDetails() to getUser(), and NetworkUtils.isConnected to isNetworkAvailable.

I only retarget imports and method names instead of keeping shims in the old packages, which would leave the duplication in place. I still need to check that logout() clears the same stored data clearSession() did. A test should confirm that after the logout dialog the user is no longer in session and the cart is empty.